The DataSource class does not build. Several of its reads depend on DAO queries and row types that the database layer does not provide. These are the loan's plan, the upcoming instalments, a client's loans, a loan's receipts, its pending dates and its signature sketches. Because of them, the cash box and late-fee parts of DataSource cannot be used. The goal is for DataSource to compile against the queries and rows that do exist. The Loan, Payment and LedgerRow names it uses should resolve to the existing delivered-loan, day-payment and cash-movement rows. The other reads should be kept intact elsewhere, not deleted.

DataSource mixes two kinds of read. The cash box and late-fee reads (loadSummary, loadLoansOn, loadHolidays, and the between query mapped through toLoan) call DAO members the database actually has. The others are different. loadPlan, observeAll, observeClient, loadDetails, loadDates and loadSchedules call loanDao().planRow, upcoming30 and paymentsFor, installmentDao().installments and pendingDates, and sketchDao().allFor. They also build ResponseBody, LoanOverview, Payment2, AddressItem, Category/Subcategory and PointValue/StrokeSet. None of those resolve, so the whole class fails and takes the working cash box code down with it.

I won't rewrite those six functions against other queries. I don't know what their proper sources are, and guessing would silently change behaviour. Instead I'll move them verbatim into a separate class over the same BaseDatos, DataSourceOthers. That keeps the weekday bitmask decoding, the non-negative rate checks, the frequency parse error and the thousandths coordinate scaling exactly as they are, ready for when those queries exist. DataSource itself then keeps only its constructor, the cash reads, loadHolidays and the companion object.

The remaining DataSource code still refers to Loan, Payment and LedgerRow, which are not the build's type names. I'll alias them with imports. LedgerRow becomes CashMovement, whose Spanish columns (fechaDia, momentoMs, tipo, monto, categoria, nota) get English extension properties in the shared helpers file. Loan maps to LoanDeliveryRow and to the deliveredLoan factory. Payment maps to DayCollection and to the dayPayment factory. Aliasing a class and a function under one name relies on overload resolution by argument types. deliveredLoan takes an Amount where the LoanDeliveryRow constructor takes a Long, and dayPayment takes an Amount where DayCollection takes a Long. So a call with Money should pick the factory, which unwraps cents. I need to check each call site to make sure none ends up ambiguous.

DayCollection has to grow to carry what a day payment really holds. That means the id, loan, client name, receipt number, date, timestamp, loan number and rejection reason. Its moment and title survive as computed properties over timestampMs and clientName, so the cash box listing should keep reading the same values. Any other place that constructs DayCollection with the old five-argument shape probably needs updating, and I'll search for those.

There are edge cases to watch. The extension properties on LoanDeliveryRow map balance to createdMs and loanId to clientName. That matches how DataSource uses them, but the names are misleading, so a later reader should not treat balance as money. CashMovement.description reads categoria while reference reads nota. If toLoan passes these in a particular order, I need to confirm the order still lands the right column in each field. The removed functions must not be called from anywhere that expects them on DataSource. Callers probably need to switch to the new class or wait until its dependencies exist.

Tests should pin down the following. DataSource compiles and loadLoansOn maps a caja_movimientos row into a LedgerEntry with the date from fechaDia and the amount from monto. A Loan(Money, …) call yields a LoanDeliveryRow with the same cents. A Payment built with typed arguments produces a DayCollection whose moment and title equal its timestampMs and clientName. Once its DAOs exist, the moved loadPlan should still decode the weekday mask with bit n−1 meaning ISO day n.